The instrument list panel used for picking tickers has a new class name under app.ui, and the old name is going away. The edit-watch-list dialog still refers to the old name, so it no longer builds. It should use the renamed panel and behave exactly as before: an Instruments tab filled with the watch list's tickers.

Today EditWatchListDialog imports app.ui.SwingInstrumentPanel and declares tickersPanel with that type. It builds the panel with the no-argument constructor, gives it an empty border, fills it with setTickers(watchList.getTickers()), and adds it as the TAB_INSTRUMENTS tab. The class is now app.ui.SettingsPanel, so three places need the new name: the import, the field type and the construction. The calls made on the panel stay the same.

I could keep a thin deprecated SwingInstrumentPanel subclass so callers can move over gradually. But the other users (InstrumentMoveListener, InstrumentSelectionListener, WatchListChooseInstrumentsPage, GroupsPanel) are switching in the same change, so an alias would only leave two names for one thing. The study dialogs also build a SettingsPanel, with three arguments, and I should check that they don't clash with this import. A test should open the dialog on a watch list and check that the Instruments tab lists its tickers. It should also check that whatever reads tickersPanel back on OK still gets the edited list.